Several DAO classes, HotspotDefDao among them, store the result of an insert, update or delete in a local `result` variable and then return it on the next line. This adds noise, and the spacing is uneven (`int  result`, `return  result`, stray trailing whitespace). We want these methods to return the value directly, with no change in behaviour.

In HotspotDefDao, the insert method builds a parameter map and passes it to `DBSql.update(DBSql.getInsertStatement(...), paraMap)`. The update method calls `update(model.getId(), paraMap)`. The two `delete` overloads forward to `super.delete(id)` and `super.delete(conn, id)`. Each one puts the int into a temporary `result` and then returns it. The temporary does nothing: it is never inspected, logged or changed. The duplicated spaces and trailing whitespace also appear in LogDao. Returning the call expression directly keeps the same return value, including a zero count when no row matches. Any AWSDataAccessException still propagates unchanged.

I could write a shared helper in DaoObject, but these bodies differ only in the single call, so inlining is the simplest fix. The same pattern appears in SchemaDao and LogDao, and probably in other DAOs, so I am cleaning them together. The javadoc on the delete methods stays accurate. Existing tests should check that each method still returns the exact affected-row count, including zero. No new tests are needed beyond that.